The picture operations popup talks to the popup library through short, opaque method names (k, g, e, b0, c0, g0). Nobody can tell from the code which call finds a view, which one closes the popup, or which override supplies the show or dismiss animation. It also imports its click listener from the old ui package rather than the shared listener package the other popups are moving to. I want the class to use the library's descriptive API names and the shared listener, with identical behaviour: same rows, same callbacks, same dismissal order, same animations. This keeps the popup readable and consistent with its sibling popups.

OpMorePicPopup extends BasePopupWindow. In its constructor it looks up eight LinearLayout rows, a TextView for the export label and an ImageView for the VIP icon. Each lookup goes through k(R.id...). Every row gets a ClickListener whose onViewClicked logs the click, calls the matching OpMorePicListener method if a listener is set, and then calls OpMorePicPopup.this.g(). The class overrides b0 to inflate popup_pic_op_more through e(...), and overrides c0 and g0 to return AnimUtils.translateY(0, 1) and translateY(1, 0). From the way they are used, k is a view lookup, g closes the popup, e inflates a layout, b0 supplies the content view, and c0 and g0 supply the show and dismiss animations. None of that can be read from the names themselves, which is why this class is hard to maintain.

The fix is to call the library's own descriptive API: findViewById for the lookups, dismiss for closing, createPopupById for inflating, and onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation for the overrides. I keep the @Override annotations on all three overrides. If any name does not match what BasePopupWindow actually declares, the compiler fails instead of silently adding an unused method and leaving the popup with no content or default animations. That is the main reason to rename the overrides directly and not add wrapper methods with readable names that forward to the short ones. Wrappers would keep two vocabularies alive and would not guarantee the overrides still hook into the library.

The ClickListener import moves from ui to the listener package, as in OpMorePopup, NavSortPopup and FileDetailPopup. I still need to confirm that the class in listener declares the same abstract callback used here, onViewClicked(View). FileDetailPopup overrides onViewClick instead, so the two names need a careful look. If they differ between packages, the anonymous classes in this file will not compile as written. AnimUtils stays imported from ui, and nothing in this class needs it moved.

Behaviour must stay the same. Each row still notifies its listener first and dismisses second. NavSortPopup deliberately does the reverse, so I must not reorder anything while renaming. The VIP icon visibility is still decided once at construction. The casts to LinearLayout, TextView and ImageView stay, so a wrong layout type would still fail at construction time as it does now. The layout resource and the translateY arguments do not change, so the popup slides in and out exactly as before.

The same renaming has to happen in the sibling popups and probably in any other subclass of BasePopupWindow in the project. Comments there that still mention g() or g0 by name should be updated so they don't point at methods nobody calls anymore. NavSortPopup's class comment and its animation comment still do. I should also search for outside callers that invoke g() or the other short names on these popups and move them to the descriptive names.

A test should construct the popup with a stub listener and click each of the eight rows. For each row it should check that exactly the matching callback fired (onCopy, onMove, onRename, onRenameSuffix, onDetail, onExport, onSaveGallery, onDelete), that it fired before the popup was dismissed, and that a null listener causes no crash but still dismisses. It should also confirm that the content view is inflated from popup_pic_op_more and that the show and dismiss animations come back as the two translateY variants.